The RPC entry classes that carry adapter and port data to the client (the iSCSI port entry, NIC port entry, iSCSI port settings, adapter entry and FCA adapter entry) each size their char array fields with bare numbers. The same sizes for instance IDs, serial numbers, MAC and IP addresses, version strings, model names, iSCSI names and VPD data are repeated across these classes with nothing tying them together. I want each of these field kinds to get its size from one shared, named place, so a size can be read or adjusted once and stays consistent across classes. The sizes in use today must not change.

ISCSIPortEntry sets up every char array field with a literal size: 128 for the instance ID, 64 for serial number, MAC address and model, 32 for driver, firmware, option ROM and iSCSI versions, 256 for the main IP address, the IPv4 address, subnet mask, gateway and all four IPv6 addresses, 512 for the iSCSI name, and 2048 for VPD data. NICPortEntry, SetiSCSIPortParameters, AdapterEntry and FCAAdapterEntry repeat the same numbers for the same kinds of data. Because nothing links these copies, a reader cannot tell whether two 64s mean the same thing, and changing one kind of field means finding every copy by hand.

I am adding AdapterConstants in the client package with INSTANCE_ID_SIZE, SERIAL_NUMBER_SIZE, MAC_ADDRESS_SIZE, VERSION_NUMBER_SIZE, IP_ADDRESS_SIZE, ISCSI_NAME_SIZE, MODEL_NAME_SIZE and VPD_MAX_SIZE, and pointing the fields at them. It has to sit under client because these are GWT IsSerializable classes that get compiled for the browser, so whatever they refer to must be translatable too. Plain static final ints work. Each constant must equal the literal it replaces (128, 64, 64, 32, 256, 512, 64 and 2048) so every array keeps its present length.

I match on meaning, not on the number. In ISCSIPortEntry, m_acDeviceName stays a literal 512 even though m_acISCSIName uses ISCSI_NAME_SIZE, and m_acAlias and m_acManufacturer stay at a literal 64 while the 64-sized model and MAC fields switch to constants. A device name is not an iSCSI name, and an alias is not a serial number. Tying them to a constant only because the sizes happen to agree would couple fields that could drift apart later. The same rule keeps m_acVpdSerialNumber in FCAAdapterEntry at its own 32 instead of SERIAL_NUMBER_SIZE, and leaves m_acClusterId, m_acPCIBusId and m_acManagementFunc as literals.

The class comment in ISCSIPortEntry already warns that the declared sizes are not lengths callers can rely on and that callers should assign a new array rather than write into it. NICPortEntry says its constructor replaces all but m_acFirmwareVersion with empty arrays. So the named sizes set only the initial allocation, and I leave the comments alone. The one that needs care is NICPortEntry's m_acFirmwareVersion, whose comment says it stays 32 NUL characters until assigned. That statement holds only while VERSION_NUMBER_SIZE is 32, so if the constant ever changes, the comment has to change with it. SetiSCSIPortParameters also says each address is a 256-char array, which likewise depends on IP_ADDRESS_SIZE staying 256.

Each edited class needs the AdapterConstants import. Further classes in the rpc package probably carry the same literals and should get the same treatment, judged field by field. Server-side code that fills these arrays or copies them to and from native buffers may also hard-code 32, 64, 128 or 256. It still needs a look to see whether it should use the shared constants so the two ends cannot disagree. GWT serializes arrays with their real length, so over the wire nothing changes.

A test should build each edited class and check the initial array lengths against the old values: 128 for instance IDs, 64 for serials, MACs and models, 32 for versions, 256 for addresses, 512 for the iSCSI name, and 2048 for VPD data. It should also check that the literal fields I left alone, such as m_acDeviceName at 512 and m_acVpdSerialNumber at 32, keep their sizes. For NICPortEntry, it should cover the fact that only m_acFirmwareVersion keeps its allocated length after the constructor runs. Finally, the GWT module must still compile with the new class in client.